The hosted-service base class that handles UPnP SOAP control requests, event subscriptions and SCPD downloads reports its errors with bare numeric codes such as 400, 412, 500, 402, 501, 602 and 605. It is hard to tell at a glance which are HTTP statuses and which are UPnP error codes, and 501 especially reads like HTTP "Not Implemented" when it is meant as the UPnP action-failed code. Every code should be written by meaning, and the status codes clients receive must not change.

Right now every failure path in this class builds its exception from an integer literal. HttpErrorException gets 400 for malformed control requests, missing SOAPACTION or callback headers and truncated POST bodies, 412 for a bad NT header or a missing or unknown SID on re-subscription, and 500 when the UTF-8 encoding or the SCPD resource fails. CodedUpnpException gets 602 for an action that is not found and is not QueryStateVariable, 402 when the state-variable lookup throws, 605 when the SOAP body goes over the 200000-byte limit, and 501 for any RuntimeException that escapes the control handler. Each literal is correct, but the reader has to know both code tables by heart.

The real hazard is that the two tables overlap in range. As a UPnP error, 501 means the action failed. Read as HTTP, it means not implemented, which is nearly what 602 means in UPnP. The 402 and 412 codes also sit close together but belong to different families. The exception type is the only hint, so one wrong number in the wrong constructor would be easy to write and hard to catch in review. Named codes put the meaning at the call site.

I will use the named constants that HttpErrorException and CodedUpnpException already expose. They are BAD_REQUEST_ERROR, PRECONDITION_FAILED_ERROR and INTERNAL_SERVER_ERROR on the HTTP side, and OPTIONAL_ACTION_NOT_IMPLEMENTED, INVALID_ARGUMENTS, ACTION_FAILED and ARGUMENT_VALUE_TOO_LONG on the UPnP side. I won't declare private constants in this class, because that would give a second source of truth beside the exception types. Other services should read the same way. I also won't add an enum, because that would change the constructors other code calls. The constant has to come from the class of the exception being thrown, so an HTTP name never ends up in a CodedUpnpException.

I still need to check that each constant holds the same value as the literal it replaces: 400, 412 and 500 for HTTP, and 402, 501, 602 and 605 for UPnP. If any of them differs, clients see a different error code, which this cleanup must avoid. The constructor overloads stay as they are: the forms with and without a context, with a cause, and with a message string. The message texts stay the same, and the trailing comments such as "not implemented" and "invalid args" can stay even though they now say the same thing as the names.

Some numbers are not error codes. The 200000-byte limit on SOAP bodies is a size threshold, and naming it is a separate change, so I'll leave it. The control flow doesn't change either. There is still the 400 when the path doesn't end in "/control", the missing-header checks, the QueryStateVariable fallback, and the catch of RuntimeException that logs and rethrows. getRequiredHeader also still throws on a missing header, now with the named bad-request constant.

A test should confirm that the codes on the wire did not change. It should cover a control request with no SOAPACTION header, a SOAPACTION with no '#', an unknown action name, an oversized SOAP body, a QueryStateVariable call for an unknown variable, a SUBSCRIBE with a wrong NT header, and a re-subscribe with an unknown SID. Each should assert the numeric status or UPnP error code: 400, 400, 602, 605, 402, 412 and 412. That way a wrong constant value would show up as a failure and not as a silent change in behavior.